The list adapters and small helper classes use meaningless parameter and local names such as i, str, strArr, iArr, view, viewGroup, inflate and z. This makes the code hard to read and review. They should be renamed to descriptive names that match the platform's own conventions (position, convertView, parent and so on), with no change in behaviour. That keeps future fixes in these classes easier and less error-prone.

In FontListAdapter the constructor takes strArr. The BaseAdapter overrides use i, view and viewGroup, and the inflated row is held in a local called inflate. None of these names tells a reader what the value is. I'll rename them to fonts, position, convertView, parent and itemView, following the usual Adapter signatures. In getItemId the explicit (long) cast is redundant, because int widens to long implicitly, so returning position directly gives the same value. Everything else stays as it is. The row is still inflated fresh every time and convertView is still ignored, which is why the ViewHolder lint stays suppressed. Each entry is still loaded as an asset font, and the text is still overwritten with "Text Font".

The same cleanup applies in ShaderImageAdapter, in LoadingDialog.setMessage, in the StringPair constructor and in BitmapSaver. BitmapSaver also has the misspelled outputSteam and the flag z, which becomes saved; its doc comment has to follow the new parameter name. Because these are parameter and local renames only, callers shouldn't need changes, but other files probably need a quick look. No new test is needed beyond checking that the project still compiles and the existing behaviour holds.